The fans list adapter reads its row data through accessor names that the room member entity no longer provides. These are avatar, wealth level, anchor level, VIP level and signature. Other screens in the live module already read the same data under other names, so this adapter no longer lines up with the entity and probably won't compile. I want the adapter to read the current fields so that each fans row again shows the avatar, both level badges, the VIP icon and the signature correctly.

Right now the adapter binds each RoomMember row through getAvatarUrl, getWealthLevel, getAnchorLevel, getVipLevel and getSignature. The same rename is spreading through other classes. The user info dialog now uses getLevel and getZbLevel for wealth and anchor level, getHasAttend for follow state and getPortrait for the avatar. The room fragment also switched to getZbLevel, getLevel and getMaxExp. The RoomMember accessors this row needs are most likely getUserAvatar, getLevel, getZbLevel, getVip and getSigner. I'll confirm each one against the entity before relying on it, because the dialog's entity names its avatar getPortrait, not getUserAvatar.

The fix is to swap the accessor names and leave the display logic alone. I could add compatibility getters to the entity under the old names. That would keep two names for one field, though, and the other screens are clearly moving to the new names, so I won't. The branching stays exactly as it is. A level of 0 hides the wealth badge or the anchor badge, and any other level looks up its icon through LevelResources.getWealthLevelIcon or getAnchorLevelIcon. The VIP view is made visible first, shows live_vip1 for 1 and live_vip2 for 2, and is hidden for anything else. The whole bind still does nothing when the entity or the context is null.

I also need to check that getLevel really means wealth level on RoomMember and that getVip holds the 1/2 VIP tier. In the room fragment the viewer upgrade check now compares getLevel where it used to compare getVipLevel, so the meanings may have moved around. A test should bind members with level 0 and with a nonzero level, and VIP values of 0, 1 and 2. It should check the badge visibility and icons, and that the signer text lands in contentTextView.